The binding classes in the app's databinding package spell out every view type with its full package name: android.widget.ImageView, android.widget.LinearLayout and android.widget.TextView. This happens on every field declaration and on every cast in the constructors. The volume binding has twenty-one such fields, and the pressure, calories and area bindings follow the same pattern. The result is noisy, hard to scan and out of step with the short type names used elsewhere. These classes should read like ordinary hand-kept Java, with plain type names. Their fields, types, order and runtime behaviour must stay exactly as they are.

VolumeActivityBinding extends ViewDataBinding. It declares public final fields for the volume converter screen:
- thirteen ImageViews, namely back, clear, the decimal point ("Dian") and the digits 0 to 9;
- two LinearLayouts, llVolumeMore1 and llVolumeMore2;
- six TextViews, a name, value and symbol for each of two sides.

The private constructor takes an Object[] of bindings and assigns each field by casting a fixed slot, from bindings[1] for ivVolumeBack through bindings[21] for tvVolumeSymbol2. After that it calls setRootTag(root) and invalidateAll(). Every type reference is written as android.widget.X, both in the declarations and in the casts. The file already imports SparseIntArray, View, DataBindingComponent and ViewDataBinding, so the choice to fully qualify only the widget types looks arbitrary.

Nothing is broken at runtime. The problem is readability and consistency. A reviewer has to read past the package prefix on every line to find what matters, which is the field name and the index it is cast from. That index mapping is the fragile part of this class. If one slot is off, the result is a ClassCastException or a view wired to the wrong control, so anything that makes the mapping easier to audit is worth doing.

My plan is to add imports for ImageView, LinearLayout and TextView and use the simple names throughout. I considered the alternative of leaving the declarations alone and shortening only the casts. That would leave the file half in one style. It also would not match the sibling classes PressureBinding, CaloriesBinding and AreaBinding, which are getting the same treatment. AreaBinding additionally imports StkEvent1Container and StkEvent5Container from stark.common.basic.view.container for its two container fields.

I am deliberately not touching the structure, even though it invites changes. Folding the thirteen ImageViews into an array would change the public API that activities probably use through fields like ivVolumeNum3. Renaming the unclear "Dian" suffix would break the same callers. This is a naming-only cleanup.

There are a few edge cases:
- A simple-name import can collide with another class of the same simple name in the package or in the other imports. I should check that app.databinding defines no ImageView, TextView or LinearLayout of its own.
- The existing import of knhy.lkgrew.nvdw.R must not be disturbed.
- The sViewsWithIds static block and the index order in the constructor must come out unchanged. Callers depend on the cast slot for each field, so I will keep every bindings[n] index exactly where it is.
- The same import check applies to the other binding classes in this package, and to any further ones that still use fully qualified widget names. Those probably need the same edit so the package ends up uniform.

Since behaviour should not change, the best test is one that inflates the volume layout through this binding and asserts that each field is non-null and has the expected widget class. I would cover at least one ImageView, one LinearLayout and one TextView, and specifically check that tvVolumeSymbol2 comes from slot 21 and ivVolumeBack from slot 1. A similar smoke test for the pressure, calories and area bindings would confirm that their field types also come through unchanged. Beyond that, a clean compile is the main signal.